The type behind the `navigationEntity` binding variable is named `TitleBarViewModel2`. The name suggests a view model, which it is not. It holds the data for a navigation bar: a title, back-button visibility and a back click listener. The trailing "2" gives no clue what it is for. This binding is typed against that name, and so are the other activity bindings that use the title bar. The type should carry a name that says it is the title bar's navigation entity. Every binding that declares or casts it should follow that name so the project builds consistently.

This binding stores the navigation bar data in `mNavigationEntity`, typed as `TitleBarViewModel2`. It uses that type in several places. `setVariable` casts to it when the variable id is 261. `setNavigationEntity` registers it at local field 0. `onFieldChange` casts to it in case 0 before calling `onChangeNavigationEntity`, which sets bit 0x1 of `mDirtyFlags`. `executeBindings` reads it into a local. None of this logic depends on the name. The problem is purely that the type is misnamed: it is a plain entity handed to the title bar, and the "2" suffix adds confusion.

I'm renaming the type to `TitleBarNavigationEntity` rather than adding a new class or a type alias that sits beside the old one. That keeps a single source of truth for the title bar data. Because the binding classes cast the raw `Object` in `setVariable` and `onFieldChange`, I have to update the cast sites, the setter signature, the listener signature, the local in `executeBindings` and the import all together. Otherwise the file either fails to compile or keeps pointing at a type that no longer exists. Registration indices, dirty-flag bits and the variable id 261 are unaffected.

The same reference appears in sibling binding implementations such as the hot topic, recommend book list header, high score header and donation screens, and probably others. Some compare against `com.oblazo.BR.navigationEntity` instead of the literal 261. All of them need the identical rename. Other places still need a look: the abstract binding base classes that declare `mNavigationEntity`, the layout XML `<variable type=...>` declarations, and any Kotlin or Java call sites that construct the entity and pass it to `setNavigationEntity`. If a layout still names the old type, generated code would diverge again.

A test should check that setting the navigation variable through `setVariable` with the navigation id accepts an instance of the renamed type and returns true. It should also check that a change notification on that object still marks the binding dirty so the title and back button update. A full build of all binding classes is the main guard against a stale reference.